The SDK's user singleton gives the app no place to keep the connection session for the camera it is currently using. Each screen that needs that camera therefore has to make or track its own session. We want the current device session held on the user object so the app can set it once and fetch it anywhere.

FenrofenUser is a synchronized singleton. It already holds per-user state such as userInfo, mqttIotInfo, cameraInfo and addDeviceToken, with plain getters and setters. The new FenrofenDeviceController wraps a CameraPlayer for a single camera and handles connect, preview, mute, talk, snapshot, record and playback. Nothing ties that session to the user yet. I will add a controller field with getController and setController, in the same style as setCameraInfo, and document it as the current device's connection session. Storing one controller matches how cameraInfo is stored, with one current device, so I am not adding a map keyed by sn.

The PrtpDeviceController translator is also referenced by the new controller. I will add a field for it with only a setter for now. Whether anything reads it through the singleton still needs a look. The setters do no lifecycle work. Replacing a controller does not disconnect the previous one, so callers must call stopConnect themselves. Tests of the controller run on their own instance, so the singleton only needs a check that setController followed by getController returns the same instance.